The used-car screens identify their HTTP requests and activity results by bare numbers such as 3004, 3005, 3020 and 3024. The same numbers are repeated across the sell screen, the buy screen and the used-car list fragment. The number that starts a request has to match the case that handles the result, and today nothing ties the two together except the digits being equal. A typo or a reused number fails silently, and readers cannot tell what a case handles. I want these codes named and shared in one place, with exactly the same runtime behaviour as now.

Right now SaleUsedCarActivity passes raw integers in two ways. It hands them to JSONHttpResponseHandler as the `what` for its requests: 3024 for the car detail, 3004 for brands, 3018 for series, 3019 for types, 3005 for categories and 3023 for publishing. It also uses them as request codes in changeViewForResult: 3022 for the image picker, 3021 for the register-place city picker and 3020 for the trade-place picker. onSuccess and onActivityResult then switch on the same literals. The only things that tell a reader what a case means are a few Chinese comments and a few English comments.

The real problem is that these numbers are not local to this activity. BuyUsedCarActivity uses 3004, 3019, 3005 and 3020 for the same purposes and adds 3025 and 3026. UsedCarInfoFragment reuses 3004 and 3005 and adds 3014. The two detail activities use 616 and 620. BuyUsedCarActivity even carries a comment warning that 3020 must match the case in onActivityResult. That comment is a sign that the pairing is kept correct only by hand.

I'll use named int constants in the shared com.melrotra.ebs.utils.ConsWhat holder. Examples are REQUEST_TRUCK_BRAND_LIST, REQUEST_TRADE_AREA, WHAT_PUB_IMAGE and WHAT_CAR_DETAIL_INFO. Every call site and every case label then refers to the name. I also considered private constants in each class, but the same meanings recur across several screens, and per-class copies would just move the duplication around. An enum doesn't fit either. Both the handler's `what` and Android request codes are plain ints, and the switch statements need int case labels. So the constants must be static final ints with literal initializers, or they won't compile as case labels. Whatever entries ConsWhat lacks still need adding, and the values need checking.

The key point is that each constant keeps the exact number it replaces. The brand request must still be 3004, the trade area still 3020, and so on. Request codes travel through the activity result mechanism, so changing a value would still compile and run, but it needs checking that nothing outside these files compares against the raw numbers. Sharing one constant between two screens is fine, because each handler is bound to its own activity or fragment instance. Within one switch, two names that happen to share a value would become a duplicate-label compile error, which is a useful check. The 616 code in BuyUsedCarDetailActivity is passed but never inspected in onSuccess, and naming it doesn't change that.

The same substitution has to be made in BuyUsedCarActivity, UsedCarInfoFragment, BuyUsedCarDetailActivity and SaleUsedCarDetailActivity. Each needs the ConsWhat import, and every sender and its matching case must be converted together. If only the sender or only the case were converted, the pair would still work while leaving a literal behind, which defeats the purpose. Any other files that use these numbers probably need the same treatment and are worth searching for.

Since behaviour must not change, a test should check that each constant equals the literal it replaces. The flows should also be exercised end to end. Loading brands, series, types and categories should fill the pickers. Picking a trade place should still fill the street and address, and an empty result should still show the nationwide label. The register place and image selection should come back into the right branches. A successful publish should still return INTENT_DATA true and close the screen.